The filter-result type still sits in the old `com.elmelia.filters` package as `FilterFlags`, while the filtering code now lives in `com.elmelia.filter`. The message screen and message list should refer to the type under its new package and name, so the project builds and uses one consistent name.

Right now `isLocalMessage` in `MessageFragment` asks `FolderNames.hasFilter` and, when it is true, stores the result of `CommonHelper.getDataPart(state.subject, state.sender)` in a `FilterFlags` local. It then returns true if that value is non-null and `hidesRead` is set. The type is moving to `com.elmelia.filter` as `SearchCriteria`, alongside `FilterListener`. So this file needs its import changed and its local retyped. The null check and the `hidesRead` test stay as they are. I am keeping it a plain rename rather than adding an alias or adapter type. The field is still read directly, so it probably lives on under the same name.

The same swap has to happen in `SendOptions.mode`, in `EventRunnable` and `EventListener.onChanged`, and in the `ValueHolder` of `MessageMenuController`. `CommonHelper.getDataPart` also needs a look to confirm it now returns the new type. The compile is the main check. A small test on `isLocalMessage` should pin that it is true only when a filter exists and the criteria are non-null with `hidesRead` set.